The map-screen exit pin model is named `Exit2`, which says nothing about its purpose and reads like a leftover version suffix. It should be renamed to describe what it is, a lightweight pin for the older map screen. Every user should be updated so the search executor, map state machine and activity keep compiling.

The map data class `Exit2` holds an id, name, coordinates, continent, guide media and a JumpType. Its doc comment already calls it an exit pin of the older map screen. The "2" tells a reader nothing and invites confusion with the full exit model. I'm renaming it to `ExitPin`. This is a pure rename, with the same fields and constructor order. Positional construction stays valid, and that matters here: the lambda in KSearchQueryExecutor builds pins positionally, and so does MapViewModel. The `::Exit2` constructor reference in MapStateMachine becomes `::ExitPin` with the same function type.

In this file I need the import, the lambda body, the return type of `queryMappedExits` and its KDoc to change. Elsewhere, the same rename goes through FilterOptionsProvider, MapEffect, ExitsCollector, ExitsFilterCollector, ExitsFilterFlow and MapActivity, and the class itself moves to a new file name. Behaviour should not change. The null-island filter and the sort fallbacks stay as they are. The existing tests, once renamed, should still pass, and a grep for `Exit2` should come back empty.